The information file that describes a transfer still reads device facts from the old device helper and uses the old content-item accessors. The rest of the transfer code, including the manifest writer and the extraction manager, is moving to the consolidated device manager and the renamed content-item methods. Until this class follows, the build is inconsistent and the sender and receiver may judge SDK compatibility and item state differently. Writing and parsing the information file should use the same device manager and content-item API as everything else. The JSON keys and the round-trip behaviour should stay as they are.

Today the writer builds a JSON object with the device model, build id, a commercial device name, a tablet flag and the SDK version. The last three come from DeviceUtil2. It then loops over the extraction items and keeps only those marked with isIncluded(). For each one it records the type name, getCount() as "contentCounts", the title under "jsonData", and the total size. The reader does the reverse. It falls back to the local SDK version when "deviceSdkVersion" is missing. It disables transferable items when the sender SDK fails DeviceUtil2.isSenderSdkCompatible. It handles APPLICATION_DATA below O_MR1, marks unavailable items, and for valid items restores the counts, the size and setJsonData from "jsonData".

The problem is that DeviceUtil2 and several ContentItem methods are being retired. ManifestJsonWriter now calls DeviceManager.isBackupManagerVersionOk for the same sender-SDK check. ExtractionManager now calls setEnabledState where it used to call setSelectable. If this class keeps the old calls, it either stops compiling or applies different rules from the manifest path. I am mapping each call to its counterpart. getDeviceName becomes getDeviceCommercialName, isTablet becomes getIsTablet, and getSdkVersion becomes getSDKVersion. isIncluded becomes isSelectedForTransfer and getCount becomes getTotalCount. setActivatable becomes setAvailable, setSelected becomes setEnabled, and setJsonData becomes setTitle. That last rename matters for symmetry: the writer stores getTitle() under "jsonData", so the reader now restores it through setTitle.

I am following the existing names in DeviceManager rather than adding a thin adapter that keeps DeviceUtil2's signatures. The other callers already use DeviceManager directly, and a shim would leave two vocabularies in the codebase. I am also using isBackupManagerVersionOk for the sender-SDK check so that this reader and ManifestJsonWriter reject exactly the same senders.

Two mappings need care. First, the old code set setSupported(false) on SDK-incompatible items, and setSelectable(false) plus setSelected(false) on APPLICATION_DATA. All of these now become setEnabledState and setEnabled. I need to confirm in ContentItem that setEnabledState really covers both the "supported" meaning and the "selectable" meaning. Second, the APPLICATION_DATA guard used !supportsSdk(O_MR1), which reads as "below O_MR1". I am writing it as !isTargetSdkOrLower(O_MR1), but ExtractionManager uses !isTargetSdkOrHigher(O_MR1) for a comparable check. I have to open DeviceManager and make sure the method I pick keeps the original direction. Getting it backwards would switch off application data on exactly the devices that support it.

The edge cases stay the same. A missing "deviceSdkVersion" still falls back to the local version, now through DeviceManager.getSDKVersion. Content types with no matching item are still skipped. Invalid items still have their progress and size zeroed. Conversations still split into SMS and MMS counts. The import of DeviceManager goes to the top of the import block and the DeviceUtil2 import goes away. I also want to check whether any other user of DeviceUtil2 remains before the class is deleted.

A test should write an information file from a fake content store and parse it back. It should confirm that only items selected for transfer appear, that "contentCounts" equals getTotalCount, and that the restored title equals the written title. It should also pin down three things. A transferable item from a sender SDK that isBackupManagerVersionOk rejects must end up disabled with zero progress and size. A file without "deviceSdkVersion" must use the local SDK. APPLICATION_DATA must be disabled only on the device range the old supportsSdk check targeted.